The text views and scroll views that resolve their text from encoded keys still import the old `annotations.NonNullParam` and `annotations.NullableParam`, and they still override `formatBase64`. The shared string-resolving contract and the other view classes have moved to the `app.annotations` annotations and to the `formatString` name. These views have fallen out of step and probably no longer compile against the current interface. I want `Base64TextView` brought in line with the rest, so that it builds and formats keyed text through the same method name as its siblings.

Right now `Base64TextView` puts the `annotations.NonNullParam` and `annotations.NullableParam` markers on its constructor parameters. It overrides `formatBase64(String, Object...)` from `StringResolver`, and `setText4Base64(String, Object...)` calls `formatBase64`. Sibling views such as `Base64EditText` already import `app.annotations.NonNull2` and `app.annotations.NonNull3`, and they and the lifecycle layouts implement `formatString(String, Object...)`. So the resolver method has probably been renamed to `formatString`. If so, the `@Override` on `formatBase64` no longer matches anything, and the class fails to build.

The fix is to follow the siblings' convention rather than invent a new one. I swap the imports, put `@NonNull3` on the `Context` parameters, and put `@NonNull2` where `@NullableParam` sat on the `AttributeSet`. The `@NonNull2` name reads oddly next to androidx `@Nullable`, but it is what the other views already pair with `@Nullable`. The androidx `@NonNull` and `@Nullable` stay as they are, and the four-argument constructor keeps its bare `Context` parameter. I rename the override to `formatString`, still delegating to `StringHelpers.formatDecoded(this, resourceId, formatArgs)`, and point `setText4Base64` at it. I keep the constructor chain and its helper calls unchanged.

`Base64ScrollView` needs the identical treatment. It is worth grepping the project for any remaining `formatBase64`, `format4Base64`, `getString4Base64` or `annotations.NullableParam` callers. Other files still need a look, since any caller outside these views would break the same way. A test should inflate `Base64TextView` with and without an `AttributeSet`. It should then check that `setText4Base64(key, args)` produces the same text as calling `StringHelpers.formatDecoded` directly, and that `formatString` is what the resolver interface dispatches to.